The menu fragment's broadcast receiver stays registered after the fragment leaves its activity, which leaks the receiver and produces warnings. Opening Personal Center reads the "userInfo" preferences with a deprecated world-readable mode that newer Android versions reject. Both should behave correctly.

MenuFragment registers mBroadcastReceiver with its host activity, probably in onAttach, but never unregisters it. Once the fragment is detached, the activity keeps a reference to a receiver whose fragment is gone, and the system reports it as leaked when the activity is destroyed. I'll unregister it in onDetach, calling getActivity() before super.onDetach() while the activity reference is still valid. I still need to check exactly where registration happens. If it happens later than attach, or only under some condition, then detaching without having registered would make unregisterReceiver throw. If it is registered in onAttach, the pair matches cleanly.

In the PersonalCenter branch of onClick, getSharedPreferences("userInfo", Context.MODE_WORLD_READABLE) uses a deprecated mode, and recent platform versions throw on it. MODE_PRIVATE is the right mode for app-internal data, and reading USER_NAME works the same way. Other places that open "userInfo" probably use the same mode and need a look. A test should attach and detach the fragment repeatedly without leak warnings, and tap Personal Center on a current Android version without crashing.